The refreshActivity code in LoginAcitvity, and the matching refresh code in RegisterActivity, is hard to read. The local variables are numbered (activity0 through activity3, activityTwo, activityFour, activityFive), so they say nothing about what they hold. Worse, the casted locals have crossed names: the company-pay activity is held in a variable called carWashActivitySelfPay, and the self-pay one in carWashActivityCompanyPay. Anyone maintaining the two payment flows can easily be misled. The variables should be named after the screens they refer to, and the behaviour must stay exactly the same.

Today refreshActivity asks ActivityStack for four activities and calls a refresh on each one that exists. It calls refreshMyFragment on the MainActivity at position 0 and initData on the CarWashActivity at position 1. It also calls initData on whatever getCompanyCarWashActivityCompanyPay and getCompanyCarWashActivitySelfPay return, once each passes its instanceof check. The logic is correct, but the naming fights it. The numbered locals carry no meaning. The cast of the company-pay activity is stored in carWashActivitySelfPay, and the cast of the self-pay activity is stored in carWashActivityCompanyPay. A reader who trusts the names would conclude the two calls are swapped.

I'll rename by role: homeActivity, washActivity, companyPayActivity and selfPayActivity for the raw lookups. The typed locals become carWashActivityCompanyPay and carWashActivitySelfPay, matching their actual types. This reuses the two existing names but attaches each to the right object. One option is to drop the typed locals and cast inline. I'd rather keep the current shape so the change stays a pure rename. The lookup calls, the order of the refreshes, the instanceof guards and the comments on the company blocks all stay as they are. Null results from the stack still fail instanceof, so the skip-if-absent behaviour is untouched.

RegisterActivity has a copy of the same block with the same crossed names and numbered locals (activityTwo, activityFour, activityFive). I'll apply the same names there so the two stay in step. Its first lookup, already named activity, can stay. Nothing outside these methods refers to the locals. A check should confirm that, after login or registration, each stacked screen still gets exactly one refresh. In particular, the company-pay and self-pay screens should each still reload their own data.